The payment test in the goods-details test class looks up the group of the user's first order awaiting shipment through two nested asynchronous callbacks and a shared array, which is long and hard to read. Its failure callbacks are empty, so an API error gives a vague null group instead of a clear cause. I want this lookup, and the toast check after payment, written in the same short, direct style as the rest of the test suite, with no change to what the test asserts.

Right now `groupOfShippableOrder` fills a one-element `String[]` from inside a `CallBack<List<OrderListDto>>`. In its `success` it starts a second `CallBack<OrderDetailsDto>` for `Api.ORDER_API.detail`. Then it calls `waitForHttp()` and returns the array slot. Both `fail` methods are empty. If either request fails, the slot stays null, and `assertEquals("501", groupOfShippableOrder())` reports only that null is not "501", with no hint of which request failed or why. The nesting also hides the actual logic: take the first order of `orderList(20, 1)`, fetch its detail, read `getGroupId()`.

The test base probably already has a synchronous `call(...)` helper that runs a call and returns its body, and a `toast()` helper for the latest toast text. Both still need a look to confirm their exact behaviour on failure. Using them makes the lookup one expression that reads in request order, and they are the pattern the base class already offers, so I would rather use them than add another waiting scheme here. If `call` throws on an error response, a failed request now fails the test with its own message instead of a null. An empty order list still breaks at `get(0)`, but as an exception in the test thread rather than inside a callback.

Once the callbacks are gone, the imports of `OrderDetailsDto`, `OrderListDto` and `java.util.List` are no longer used and can go. Before I drop `CallBack`, `ShadowToast` or `waitForHttp` from this file, I need to check whether anything else in it still uses them. The assertions stay as they are: "支付成功" after payment, group "501" for the shippable order, and the open-group text for 303.